The view-binding classes keep each clicked view in a private field so `unbind()` can remove its listener later. Those fields have meaningless names like `view826`, `view4b3` and `viewc76`. In `UserFragment_ViewBinding` there are twelve of them, and the only way to tell which is which is to trace each assignment back to its `findRequiredView` call. That makes unbinding hard to review and easy to get wrong when a row is added or removed. Each such field should say which view it holds, consistently across the binding classes, with no change in behaviour.

Right now `UserFragment_ViewBinding` declares twelve private `View` fields with names such as `view826`, `view5b6` and `view4b3`. The constructor looks up each clickable view with `Utils.findRequiredView`, stores it in one of these fields, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. `unbind()` then walks the same fields, calls `setOnClickListener(null)` on each and nulls it. The logic is fine. The names just carry no meaning, and it is unclear what the hex-like suffixes refer to. Checking that every bound view is also unbound means matching `view4b3` to `R.id.tv_credit_level` by eye.

I want each field named for the view it holds. Where the binding also writes a target field, I use that field's name: `clHead`, `tvCreditLevel`. Where the row is click-only, I use the resource id: `cl_safe_help`, `rl_car_list`, `rl_park_card_top` and so on. Both get a `view` prefix and camel case, giving `viewClHead`, `viewTvCreditLevel`, `viewClSafeHelp`, `viewRlParkCardTop` and so on.

One case needs a decision. The head view's id is `R.id.user_head`, but the target field is `clHead`. I go with `viewClHead` so it reads alongside `target.clHead`, which is the name a reader of the fragment already knows. For click-only rows there is no field, so the id is the only sensible source.

I considered replacing the twelve fields with an array or list looped over in `unbind()`. That would shrink the code, but it breaks the one-field-per-view shape every other binding class here follows. It also turns a plain rename into a structural change. A rename keeps the existing behaviour intact: the same views, the same listeners, and the same order of removal in `unbind()`. That order already differs from binding order, since the credit-level view is bound second but released last. I leave it as it is, because the rename is not the place to reorder anything.

The fields are private, so every reference lives inside this class: the declarations, the assignments in the constructor, and the pairs in `unbind()`. Each of the twelve has to change in all three places, or the class will not compile. That makes the compiler a good guard against a missed spot. What it will not catch is two fields swapped by mistake, so I check each name against the id in the `findRequiredView` call just above it. The same convention should apply to the other binding classes that have these fields:
- `ParkCardInvoiceFragment_ViewBinding` becomes `viewTvCheck` and `viewBtnNext`.
- `IllegalParkDetailActivity_ViewBinding` becomes `viewIvPic1` and `viewIvPic2`.
- `ThirdAccountBindActivity_ViewBinding` becomes `viewBtnWechatBind` and `viewBtnAlipayBind`.

That keeps the naming consistent across modules. It is worth a look whether any other binding classes in the project still use the old style.

Since the behaviour is meant to be identical, a test should pin down the contract the fields exist for. Binding a fragment or activity against an inflated layout should leave each clickable view with a listener that reaches the target's handler. After `unbind()`, every one of those views should have no click listener, and a second `unbind()` should still fail the way it does now. The rename changes nothing there, but such a test guards against a field being wired to the wrong view during the rename.